Registering the module provider on the topic detail screen casts the presenter to the raw ItemBinder type. This hides type mismatches from the compiler and keeps an import that exists only for the cast. The presenter should be passed straight through, with a well-typed call.

In `registerProviders`, `TopicActivity` builds a `TopicModuleProvider` by casting `presenter` to the raw `ItemBinder`. That explicit cast is the only reason `ItemBinder` is imported here. A raw cast like this tells the compiler to trust the object instead of checking it. If `TopicPresenter` ever stopped fitting what the provider expects, the problem would only show up at runtime. I'm assuming the presenter type already satisfies the provider's constructor parameter. That is probably true if `TopicPresenter` implements `ItemBinder` or the constructor takes a `TopicPresenter`, but it needs a quick look, since no other file is being touched.

The fix is to pass `presenter` directly and drop the now-unused import. I'm leaving the method-level `@SuppressWarnings("unchecked")` in place, because the other `adapter.register` calls may still need it. If the call compiles without the cast, the compiler confirms the types line up. A test only needs to pin down that a `TopicModule` item still binds through the presenter after registration.